When an upload batch skips a file, either because it is larger than the size limit or because it cannot be compressed, the logic that moves on to the next file or ends the batch is written out twice. The two copies must behave the same, and keeping them in sync by hand is fragile. The skip behaviour should live in one place, with user-visible behaviour unchanged.

Right now there are two skip paths. The first is the branch where `size_m` exceeds `maxSizeMb`. It shows a toast and returns. The second is the compression failure callback. It checks `isDestroyed()` first, then shows a "第N张上传失败" toast. Both paths then run the same steps. They increment `uploadIndex`. If the index is still below `selectedCount`, they call `uploadPath` with the next entry in `selectedPaths`. If it equals `selectedCount`, they dismiss `progressDialog` and call `onUploadFinished` with `uploadedPaths`, `uploadedUrls` and `requestCode`. The copies are identical today, but a fix to one could easily miss the other.

I'll pull that sequence into a single private method and call it from both spots, keeping each caller's own toast and guard where they are. The method must keep the same two separate `if` checks, in the same order, so the flow is unchanged. I could also route the success path through it, but that path probably does more, such as recording the URL, so I'll leave it alone for now. That may be worth a look later. A test should cover a batch whose last file is oversized and a batch whose middle file fails compression. It should assert that the remaining files still upload and that `onUploadFinished` runs exactly once, after the dialog is dismissed.